The app does not build, because the check for whether a phone number is on the system block list in Ios_Phone_Book asks for the row id through a name that the blocked-numbers contract probably does not define. The lookup should compile and keep returning the same rows, so blocking features work again.

Inside a try block, the method in Ios_Phone_Book queries BlockedNumberContract.BlockedNumbers.CONTENT_URI. It selects rows whose COLUMN_ORIGINAL_NUMBER equals the given phoneNumber. Its projection lists BlockedNumbers._ID, COLUMN_ORIGINAL_NUMBER and COLUMN_E164_NUMBER. As far as I know, BlockedNumbers does not inherit _ID from BaseColumns. It declares its id column as COLUMN_ID, which is probably "_id", so _ID fails to resolve. I am not adding a raw "_id" string or pulling the constant from some other contract. The contract's own COLUMN_ID keeps the projection tied to the provider that defines it.

The column name sent to the provider should stay the same, so the selection, the argument binding and anything that later reads the cursor by index should not change. Other references to BlockedNumbers._ID in the project still need a look. A test should check that a number on the block list yields a row and that a number not on it yields none. It should run while the app is the default dialer, because the block list is readable only then.